The OpenOffice Calc path chooser passes bare integers to Swing: `2` for the file chooser's selection mode and `0` for the retry dialog's option type. Readers have to lean on comments to decode them. These calls should read clearly without changing how the dialogs behave.

Right now `browseForPath` calls `chooser.setFileSelectionMode(2)`, and a comment explains that 2 means FILES_AND_DIRECTORIES, so a macOS .app bundle can be picked. When `isValidCalcPath` rejects the chosen path, it calls `JOptionPane.showConfirmDialog(..., 0)`, where 0 is the YES_NO option type. Neither value is wrong, but each forces a reader to check the Swing constant values. I'll pass `JFileChooser.FILES_AND_DIRECTORIES` and `JOptionPane.YES_NO_OPTION` instead. The values are identical, so the dialogs behave exactly as before. The same cleanup is going into other choosers that compare `showOpenDialog` and `showSaveDialog` results against 0.

Here I am only replacing the two arguments. The return-value checks against `0` for APPROVE_OPTION and YES are still literals and still carry comments. Converting them could come next, but the comparison semantics must not change. Any test should confirm that the chooser still accepts directories and that a YES on the retry prompt still calls `browseForPath` again.